The shared utility classes (ExitStatus, FilePath, the view helpers such as GuiUtilities and WindowUtilities, the differences classes) now live under edu.belsavel.util. Code still importing them from the old edu.belsavel.utilities package no longer builds. Every reference across the code base needs to point at the new package so everything compiles again.

DgPanel imports ExitStatus, GuiUtilities and WindowUtilities from edu.belsavel.utilities. In startPanel it also calls setNativeLookAndFeel and openInJFrame through the fully qualified name edu.belsavel.utilities.view.WindowUtilities. Neither the imports nor the qualified calls resolve once the package is edu.belsavel.util. The sibling edu.belsavel.util.siaf package already sits there, so the move fits one util tree. I could drop the fully qualified names and use the imported WindowUtilities instead. That tidy-up is separate work, though, so I only swap the package prefix and leave the call shape alone. The same prefix change goes into every other class that references these utilities: the bot ExitStatus user, the SIAF viewer, the Spike socket code, and the TINA/APT controller that uses FilePath and DifferenceManager.

A text search for "edu.belsavel.utilities" is the easiest way to catch both imports and inline qualified names. The inline ones are easy to miss, as startPanel shows. No behaviour changes. The real check is a full build with no leftover references, and a quick launch of the Description Generator window to confirm it still opens at its preferred size plus 20 in height.